The purchase-tracking code reads the receipt's purchase time and transaction id through the opaque accessors `d()` and `c()`. From the call site it is unclear which value is which, so it is easy to send the wrong field to Kochava or Kahuna. Program and package purchase events should read these values through clearly named receipt accessors. The data sent to each tracker must not change.

Right now `KochavaUtil` builds the "PPV Purchase" and "FP Purchase" events. It takes the date from `new Date(receipt.d())` and the order id from `receipt.c()`. `CustomOnPurchaseListenerImpl` also passes `receipt.d()` as the timestamp to the Kahuna `trackProgramPurchase` and `trackPackagePurchase` calls. I want to switch these to `getPurchaseTime()` and `getTransactionId()` on the receipt type, which I'm adding or exposing on that class. The fix has to be in the receipt class and not in a local helper, because every call site should read the same named accessor. I keep the semantics exactly the same. `getPurchaseTime()` must return the same millisecond value that `d()` returns, and `getTransactionId()` must return what `c()` returns. Otherwise event dates or order ids would change without anyone noticing.

The other callers of `d()` and `c()` on the receipt still need a look so they move over too. A test should build a receipt with a known purchase time and transaction id. It should then check that the Kochava event carries the matching date and order id, and that Kahuna gets the same timestamp.